Opening another agent's house from the shared house pool list leads to a house details screen that does not offer me the chance to put one of my own customers forward for that house. From that list, the details should show "提供意向客源", and tapping it should record my offer against that house and confirm with "提供客源成功".

Separately, on the screen for moving a customer into the shared pool, each commission amount must sit beside its own label ("房源提供者（元）：" and "客源提供者（元）："). Both amounts must end up saved on the customer, not just one of them.

The pool test already walks the second-hand house pool list, checks the district filter and the first row's title and reward text, and then moves on to the "更多" filter. It never opens a house. The list fragment starts `SecondHouseActivity` with only the `serial_number` extra, so the details screen has no way to tell it came from the pool. It probably shows the ordinary owner actions instead of the offer-a-customer one. The fix I have in mind is to have `GongfangHouseListFragment` also pass `public_house_type` set to 1. That is the smallest signal the details screen can act on, and it beats guessing pool membership from the loaded house data. I still need to check how `SecondHouseActivity` reads that extra and what it does when the extra is absent.

In the test, after the row assertions, I tap the first row and confirm that the pool screen started `SecondHouseActivity`. Then I start it myself. The details load asynchronously, so I wait until `tv_fenxiang` reads "提供意向客源" before I click `ll_fenxiang`. After the "提供客源成功" toast, the first record in the server's `gongfang_tigong` collection must carry `house_serial_number` GF-ES-002. That proves the offer was tied to the house I opened, not just that a toast appeared.

The customer-to-pool flow currently checks the amounts only by asserting that the last `customer/customer/yiru` request carried `jine_fangyuan` 2000. That would not catch a swapped label or a dropped `jine_keyuan`. I am pinning down the visible labels on `tv_fangyuan_tg` and `tv_keyuan_tg` so each input sits beside the right caption. I am also switching the amount checks to the stored customer GF-KY-003: 2000 for `jine_fangyuan` and 1000 for `jine_keyuan`, next to the existing `is_gongke` check. Reading stored state verifies what the server actually kept, not just what was sent. If the labels or field wiring in `GonkechiBiliActivity` are wrong, that screen needs fixing too.

The remaining `ershoufang` non-empty check stays as it is. The rest of the list walk also continues after the new detour, because the list fragment instance is untouched.